TeamEventPlayerListNetHelper still sends its requests over plain http: loading the team list, loading "my team" for both group and match events, and quitting a team. The other network helpers in the app are moving to https, and this screen should do the same so that all traffic uses one scheme. Host, port and API paths should stay as they are, and the team list, my-team and quit features should keep working with no change in behaviour apart from the scheme.

This helper builds its requests from four hardcoded static final strings: URL_GET_TEAMLIST, URL_GET_MYTEAM_GROUPEVENT, URL_GET_MYTEAM_MATCHEVENT and URL_QUIT. All of them start with "http://" and end in port 8080 followed by a /api/v1.0/game/... path. The first goes to addRequestTask, and the chosen my-team URL goes to addListRequestTask. The only thing that needs to change is the scheme at the front of each string.

I could pull a shared base URL into VolleyHelper and build these paths from it, which would remove the repetition. But each helper hardcodes its own full URL, and the hosts are not the same across helpers, so a shared base would be a larger refactor touching every helper. For now I'll change only the scheme and leave the port, paths and request wiring alone. The same edit has already gone into the other helpers using the same pattern, such as QuickEventPlayerListNetHelper, ManageMyTeamNetHelper, EditPlayerListNetHelper and MatchDetailNetHelper, so the whole app is on one scheme.

Port 8080 stays in every URL, so I still need to confirm the server actually serves https on that port; otherwise every call here will fail. I should also probably check the app's network configuration and certificate handling so Volley accepts the connection. A test should confirm that each of the four constants starts with https and keeps its original path. It should also check that the team-list, both my-team variants and the quit request still reach their listeners with the same parsed results.